When a low-battery notification is showing and a charging reminder is posted afterwards, tapping the low-battery notification no longer works as it should: its tap action is cancelled or ends up carrying another reminder's data. The temperature reminder shares the same problem. Each reminder notification (low battery, charging, temperature) should keep its own tap and dismiss actions, carrying its own extras, however many reminders are showing at once, so users land where that notification promises.

Right now every reminder builds its PendingIntents with the request codes 0 and 1. The low-battery notification uses 1 for its content intent, the temperature reminder uses 1 for delete and 0 for content, and both battery protector classes use 0 and 1 for content and delete. The intents probably resolve to the same activity and differ only in extras such as "id" and "delete", so the system treats them as the same PendingIntent. In the old protector, FLAG_CANCEL_CURRENT then cancels whichever earlier notification holds code 0 or 1. Elsewhere Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, which is an activity-launch flag and not a PendingIntent flag. Without FLAG_UPDATE_CURRENT, a matching PendingIntent simply keeps whatever extras it was first made with.

I want each PendingIntent to get a request code of its own, tied to the notification id: 2000 for low battery, 3001 and 3002 for the charging content and delete intents, and 4001 and 4002 for temperature. I pass FLAG_UPDATE_CURRENT everywhere so that re-posting the same reminder refreshes its extras without cancelling a live one. Adding unique data URIs would also separate the intents, but request codes are the smaller fix. The comment next to the temperature codes needs updating to match.

A test should post the low-battery notification, then fire ACTION_POWER_CONNECTED with the charging reminder on. It should then check that notification 3001 exists, that the low-battery content intent is not cancelled, and that it still carries id 2000.